When an archive cannot be read, the extract dialog behaves as if the check simply finished and carries on with whatever flags happened to be set, instead of telling the user it failed. For remote archives, the open stream and the shared storage connection are also left held when there turns out to be nothing to extract, or when extraction fails partway. A failed entry write can leave its output file open as well. Read failures should be reported as failures, and remote resources and output files should be released on every path, so later operations are not blocked.

Right now both background check threads in ExtractDialog catch RarException and IOException together, print the trace, and then always send 0 to finishHandler. The existing comment says this is on purpose: the UI goes on with the primaryNeeded and secondaryNeeded flags as they stood when the exception hit. For a RarException that is acceptable, but an IOException means the archive could not be read at all. Going on from half-set flags leads the user into an extraction that cannot work. I am splitting the catch. RarException keeps its current behaviour. IOException sends 1 to resultHandler, which the extraction path already uses to signal failure, and returns, so finishHandler is not also signalled.

The second check thread opens the archive stream and uses the shared storage connection through ref. If both flags come out false, nothing later closes them, because the close-and-release step only runs at the end of a real extraction when entry.storage is 3. So in that thread, when neither flag is set, I close archive.getRof() and call ref.releaseStorageSource() before the finish message. If that close throws an IOException, the new catch reports it as a failure. That is the reasonable result.

In the extraction runnable, the close and release for storage 3 come after the work, so an IOException skips them. In the catch I repeat them for storage 3. I wrap the close in its own try, so a failing close still lets releaseStorageSource run and the failure message still go out. The dialog is still dismissed in the finally block. Separately, the per-entry write in the extract loop creates a FileOutputStream and closes it only if writeEntry returns normally. Making it a try-with-resources closes the file on failure too, and the exception still propagates to the caller. This matches the resource handling being tightened elsewhere, such as copyFileTo in FileUtils and the writeEntry calls in ComicPageLoader.

Tests should pin down several things. An IOException during either check produces a resultHandler 1 and no finishHandler 0. A RarException still produces finishHandler 0. A remote archive that needs no extraction has its stream closed and its storage source released exactly once. A remote extraction that throws still releases both and still reports 1, even if the close itself fails. A writeEntry failure leaves no open output stream.